Tapping a link to another site inside the in-app web page keeps that site in the app's web view, where it can reach the jsCallApp bridge. Other sites should open in the device browser instead. The pay request (10031) also leaves the earlier `type` value unchanged when payment starts.

Right now `shouldOverrideUrlLoading` passes every URL to the parent, so any link loads inside the web view. I'll compare the host of the requested URL with the host of the activity's own `url` field. If the host is null or differs, I send an ACTION_VIEW intent and return true so the web view doesn't load the page. I'm matching on host rather than keeping a list of allowed pages because the starting URL already says which site belongs in the app. Same-host URLs still go to super, so in-app navigation doesn't change.

There are edge cases. A null host covers schemes like mailto or tel, which also go out through the intent. If no app can handle the intent, I catch ActivityNotFoundException so tapping the link does nothing rather than crashing. Subdomains count as other sites under exact matching. Separately, in the 10031 case I reset `type` to 0 before `goToPay`, so a stale value from an earlier call probably doesn't change what happens after payment. Tests should check that a same-host link loads in place, that an other-host link launches an intent, and the value of `type` after 10031.